When one code label has several pending forward jumps and its final offset is too far for a short branch, every jump site's opcode has to be rewritten, not just one. Asking an unresolved label for its offset should fail clearly instead of returning a meaningless value.

The existing test for out-of-range short offsets registers a single `ifeq` jump to the label `far` and resolves it at 40000. It then checks that the opcode byte at position 0 becomes 153 + 49 and that the high offset byte is written. That covers only one site. A label that collects several references, such as an `ifeq` at 0 and an `ifnull` at 3, could leave the second opcode untouched, and nothing would catch it. Reading `getOffset` before resolution may also hand back a stale or default value. I need to check how `CodeLabel` stores its pending sites and what `getOffset` returns before `resolve`.

I'll extend the test rather than write a new one. The code array grows to six bytes, with `ifnull` (198) at index 3. A second `writeJump` goes at offset 3 with `buffer.length` set to 4. The test should assert that `far::getOffset` throws `IllegalStateException` while unresolved. After `resolve(code, 40000)` returns true, it should assert that both opcodes are rewritten, to 153 + 49 and to 198 + 20. This needs an `assertThrows` import.